JsonParser.fromJson mishandles several kinds of model fields. It does not fill byte, short or float fields correctly, or boxed fields such as Integer, Boolean or Float. It writes static fields like serialVersionUID from the JSON. It also skips list fields declared as ArrayList. Model classes that use these field types should parse correctly, and static state should stay untouched.

fromJson walks the class's fields. For primitive or java.lang types it switches on the simple type name. Today byte and short fall through to the int case, so field.set receives an Integer for a byte or short field. Float falls through to double, so a float field receives a Double. Boxed names like Integer, Boolean and Float match no case at all and stay null. Static fields get no special treatment, so a JSON key "shared" writes class-wide state, and a final serialVersionUID would probably fail on set. The collection check is fieldClass.isAssignableFrom(List.class), which is false for an ArrayList field. Because listFromJson builds an ArrayList, I should test against ArrayList.class so List, Collection and ArrayList fields are all accepted.

I will skip static fields with Modifier.isStatic. For byte, short and float I will cast explicitly, and I will add the boxed names alongside their primitives. The test should pin down each of these field kinds, check that a static field stays 0, and check that an ArrayList field parses.